The GPS-fix helper always places its fix on the default test application's location service. Tests whose locating code holds a different Application can't use it, so they repeat their own location setup. The helper should place a fix on whichever context the caller names.

Right now `PhoneStarter.gpsFix` fetches the LocationManager from `RuntimeEnvironment.getApplication()`. It enables the GPS provider and builds a fix from the given coordinates. Per its comment, it sets that fix as the last known location and hands it to listeners. `GuideAndCaptchaTest` pulls the Application that `CTLocationManager` holds by reflection, and that one may not be the runtime application. A fix placed on the runtime app's location service would then probably never reach the code under test. So that test keeps a private `setDeviceLocation`, and `H5DeviceCallsTest` inlines the same steps, both on the network provider. I'd rather have the caller pass the Context than add a second helper or an overload. That keeps one code path, and the duplicated setup can go.

`PhoneAppStart` and `HomeGridTest` keep their current behaviour by passing `RuntimeEnvironment.getApplication()` explicitly. The two other tests then use the GPS provider instead of the network provider, which may also change the accuracy value. I still need to check that the location code accepts a GPS last-known location. Their assertions on the located city should pin that down.